The class that holds sticker download results is named StickerDownloadTaskLoader, which is easy to confuse with the StickerDownloadTask it serves. Please give it a clearer name that reflects its role in managing downloads, and keep sticker download tasks publishing their results exactly as they do now.

StickerDownloadTask takes a nullable resultSubject typed as Subject<StickerDownloadTaskLoader.DownloadResult>. Once a sticker is fetched, publishResult wraps the (String, Sticker) pair together with initTransform and categoryId into that nested DownloadResult and pushes it with onNext. The outer class is being renamed to StickerDownloadManager and moved, while the nested DownloadResult data class stays the same. That leaves this task pointing at a name that no longer exists, so it would not compile.

The fix here is to retype the constructor parameter and rebuild the result with the new outer name. No behaviour changes. I'm not adding a typealias or leaving a forwarding class under the old name, because that would keep the confusing name alive. The rename probably touches other callers too, such as whatever creates these tasks and subscribes to the subject. Each of those still needs a check. A compile plus the existing download flow should confirm that results still arrive carrying the same pair, initTransform and categoryId.